The comment list crashes when a comment has no timestamp or a timestamp that does not match the expected "yyyy-MM-dd HH:mm:ss" form. Such rows should show no date or no relative time instead of taking down the screen, since bad server data should not stop users from reading comments.

In MyCommentAdapter, two date helpers build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parse the strings they are given. The first, which keeps only the date part, passes dateStr straight to format.parse, and parse throws on null. formateTwoDateDiff parses firstDate and secondDate inside a try block that only prints the ParseException. After a failed parse, dt1 or dt2 is still null, and the difference calculation that follows probably dereferences them, so a null or malformed value ends up as a crash rather than a handled error.

I'll add guards at the top of each helper. The date helper returns null when dateStr is null. formateTwoDateDiff returns an empty string when either argument is null, and also returns an empty string from its catch block so it never runs the arithmetic on null dates. I'm not wrapping the callers because the helpers are where bad input first shows up. The callers of the date helper still need a look to confirm they can handle null. Tests should cover null and garbage input for both helpers and check that a valid pair of dates still gives the same output as today.